On the teacher intro screen, the course title and course description stay blank whenever a catalog has no teacher, even though the catalog detail response includes both. When a teacher description ends up in the folded-text case, the expand/collapse toggle doesn't reliably appear. The course info should always show, and the toggle should work.

When a CatlogDetailResponse arrives, the fragment sets course_brief and title only inside the nested check that the first teacher child exists. Those two values come from the response itself, not from the teacher. So a catalog without teachers, or with a null first child, leaves them unset. I'll assign them directly from response1 before the teacher check and keep only the teacher-specific fields (name, icon, level, summary) inside it. I won't add an else branch that repeats the assignment. Setting them once up front is simpler, and the comment needs updating to match. A response with a null description or title is still possible, so I need to check that the code that later displays course_brief and title handles empty values.

In the folded-text branch, the text is set but showDescCheckBox is never made visible, so the user may have no way to expand. I'll make the checkbox visible there and set descView to VISIBLE or GONE to match isChecked(). That way the initial state agrees with the toggle. A test should check that title and brief show when there is no teacher, and that the folded case shows the checkbox with the description hidden while it is unchecked.